When the VPN tunnel starts, a home-screen widget that is already placed should show live traffic for the running tunnel straight away, starting from zero in both directions. No test checks this today. The widget toggle test is also too loose: it passes even if a tap sends no command at all. Both behaviours need pinning so that regressions in what users see on the home screen get caught.

The service start test sends a START intent with config, server name, MTU and proxy_only. It then checks that `TunnelStateHolder` reports `State.Running`, the server name "NL-1" and stats JSON containing `"running":true`, plus the foreground notification's title and text. Nothing in it looks at the widget, so the service could stop pushing updates to it unnoticed. I'll use Robolectric's shadow `AppWidgetManager` to create a `TachyonAppWidget` instance with `R.layout.tachyon_widget` before sending START, so the service's update has a widget to reach. After START I'll read the rendered `widget_traffic` TextView. Checking the inflated view is better than asserting that some update broadcast was sent, because it covers the real formatting end to end. With no traffic yet, the expected text is "↑ 0 B · ↓ 0 B". That pins both the arrow layout and the zero-byte case. The test now needs the app's `R` and `TextView`. `assertNotEquals` and `assertNull` are unused here, so I'll drop those imports.

In the widget test, `assertFalse(commands.size > 1)` allows an empty list, so a tap that dispatches nothing still passes. Asserting `commands` equals `listOf("connect")` requires exactly one connect command. The now-unused `assertFalse` import goes.